The volume/profile overlay on the call screen works, but its code is hard to follow. Its content is held in a general-purpose label holder whose fields are called first, second and tag, and the holder sits in a field called pollNotice. The drawing code reads them as an attempt count and a maximum number of attempts. Anyone maintaining it has to work out that "attempts" really means the volume level. I want the overlay's data to have its own named holder, with level, max, label and text, so the code says what it means. What appears on screen must not change.

Today MainActivity.showVolumeOverlay(level, max, label, message) builds a LabelInfo from those four arguments and stores it in the public field pollNotice. When that field is non-null, CallScreenView draws the overlay box. It reads pollNotice.first into a local called attempts and pollNotice.second into maxAttempts. It draws pollNotice.label beside the glyph. The meter text is pollNotice.tag when that is non-null, and otherwise "attempts/maxAttempts". The comment above the block even says first is "read as" the attempt count. So the names describe a polling notice, but the data is a volume level.

The root of the confusion is reusing a generic holder whose field names carry no meaning. I don't want to rename LabelInfo's own fields to fit the volume case. It probably has other users whose meaning differs, so I'll check that before deciding whether it can stay. A small dedicated type, VolumeOverlay, with level, max, label and text, keeps this use self-describing and leaves LabelInfo alone. The MainActivity field becomes volumeOverlay. Its Javadoc already calls it the content of the volume or profile overlay, so the new name matches the documentation. showVolumeOverlay then constructs the new type with the same four arguments in the same order. Its timing is unaffected: it still removes and reposts hintRunnable, with the 1600 ms countdown its comments describe.

In CallScreenView the import moves from LabelInfo to VolumeOverlay. The null check then reads host.volumeOverlay, and the locals become level and maxLevel. I'll rewrite the block comment to say the overlay shows level out of max as a meter, and that a non-null text replaces the "level/max" text. The glyph comment should refer to level zero instead of zero attempts. This is a pure rename. The geometry stays the same: box width at 0.9 of the view width and height at 3.2 rows. The glyph rows, the strike made of nine cell-sized squares, the meter's right alignment and the gauge bar sizing all stay as they are.

The edge cases must still behave as before. At level zero the glyph uses ThemePalette.accentColor and gets the diagonal strike. At any other level it uses the text colour with no strike. A max of zero still yields one gauge bar via Math.max(1, maxLevel), so the bar width never divides by zero. Bar colouring keeps the comparison i <= level, with the text colour for those bars and the accent for the rest. A null text still falls back to the level/max string, and a non-null text, such as a profile name, is shown as is.

Other code also needs attention. Anything that reads MainActivity.pollNotice, like the hint runnable that probably clears the overlay after the timeout, must switch to volumeOverlay. That reader could sit in another file, so I'll search the project for every reference to the old field. VolumeOverlay needs a constructor taking (level, max, label, text) and public fields with those names. Once the rename is done I'll check whether LabelInfo still has other users before touching it.

A test should call showVolumeOverlay and confirm that volumeOverlay holds the given level, max, label and message. A rendering check should cover four cases: level zero, which draws the accent glyph and the strike; a non-zero level, which draws neither; null text, which gives the meter "level/max"; and a non-null text, which is shown verbatim. It should also cover a max of zero, which must draw one bar without errors. The pixels should match what the old code drew for the same inputs.